Some date helpers in DateUtil give wrong answers. Asking for a date many days ahead gives a wrong or even past date once the offset is large enough. The long-returning variant has the same problem for large day or multiplier values. Counting the days between two "yyyy-MM-dd" strings can be off by one across daylight-saving changes. These helpers should return correct results for any reasonable input.

In the method that formats a future date, `days * 3600000` is computed in int before it is added to the long `time`. In `getCurrentDateAfterDayLong`, `days * 1000 * multi` is also computed entirely in int before it is widened to long. Both products silently overflow past Integer.MAX_VALUE, so the offset wraps, possibly to a negative value. Widening just the assignment target does not help. One operand has to be long, so the multiplication itself runs in 64 bits. I make the literal `3600000L` in the first and cast `days` to long first in the second. Casting the whole expression afterward would be too late.

The day-difference method parses both dates with SimpleDateFormat in the default zone. Each then resolves to local midnight, and the millisecond gap shrinks or grows by an hour across a DST transition. Integer division of that gap then drops a day when the gap shrinks. Parsing both strings in UTC makes every day exactly 24 hours, and it needs only a TimeZone import. Tests should cover a large days value in both offset helpers and a date pair spanning a DST boundary under a non-UTC default zone.